The pull-to-refresh page content declares its fill-max-size modifier as the concrete FillElement type. This ties the code to a layout implementation class, so it breaks when that shared modifier's declared type changes. It should use the general modifier type and keep compiling.

Inside the composable body of PullRefreshContent, which runs unless the `intValue & 17` bit check equals 16 and composer.x() returns true, I take the shared fill-max-size modifier from androidx.compose.foundation.layout.c_2.b. I hold it in a local typed as FillElement. The local is only passed along as a modifier, so naming the concrete element class buys nothing. It also couples this file to how the layout package declares that field. If the field is exposed as the general modifier type, probably X.q_2, the assignment stops compiling.

I'll type the local as X.q_2 and drop the FillElement import. I won't cast back to FillElement, because that would keep the coupling. The remember-style block, the changed checks and the rest of the body stay the same. I still need to check that every later use of fillMaxSize only needs the modifier interface, and whether other files use FillElement the same way. The main thing to test is that the page still fills the available space.